The player's error handler does not work against the media3 player API. Its listener callbacks do not line up with the current Player.Listener signatures. The error callback expects an ExoPlayer-specific exception rather than PlaybackException, and several other callbacks have missing or reordered parameters. As a result, the class cannot stand as a real listener, and a playback failure may never reach the app. The handler should compile against media3 and receive every player error. A code not seen before should be reported as an ordinary error, and a repeat of a known code should be reported as a repeating error so the caller can give up.

Today the handler declares itself a Player.Listener, but its overrides do not match that interface. onPlayerError and onPlayerErrorChanged take ExoPlaybackException where the interface passes PlaybackException. onLoadingChanged has no boolean. onPlayWhenReadyChanged and onPlayerStateChanged take their int and boolean in the wrong order. The short onPositionDiscontinuity has no reason. The three-argument onPositionDiscontinuity puts the reason first instead of last. With @Override on each, none of this compiles. The error work is also handed to an object whose name, FocusUtilKt$$ExternalSyntheticLambda1, is unclear, with a bare selector of 26. From that name alone I cannot tell what error handling it runs.

The fix is to give every override the exact media3 signature: PlaybackException in both error callbacks, (boolean, int) for the play-when-ready and state callbacks, an int reason for the short discontinuity callback, and (PositionInfo, PositionInfo, int) for the long one. The empty bodies can stay empty. The ExoPlaybackException import goes away and PlaybackException comes in. Because the interface already hands over a PlaybackException, I don't cast down to the ExoPlayer type. That also keeps the handler usable with any Player, not just ExoPlayer.

For onPlayerError, I write the decision out in place rather than keep the opaque dispatch. I keep the existing pattern of posting to a new Handler on the main looper, because callbacks may arrive off the main thread and the comment promises arrival-order handling there. Inside the post, I look up error.errorCode in errorCodes. If the code is already present, I call onRepeatingError. Otherwise I add the code and call onError. The lookup and the add happen together inside the posted block, so two quick errors with the same code are seen in order on one thread. The first error goes to onError and the second to onRepeatingError. When errorCodes gets cleared ("since the first clean start") is decided elsewhere, and I should check that clearing also happens on the main thread.

Callers that build this handler, or that pass ExoPlaybackException in, probably need a look for the type change. A Robolectric test should give the handler two errors with the same code and one with a different code, then idle the main looper. It should check that the first and the different-code error reach onError, and that the repeat reaches onRepeatingError. It should also check that nothing fires before the looper runs.